In the club and pub list adapters, clearing a recycled card's image background is written as setBackgroundResource(0). The bare zero hides that it means "no resource". Readers should see at once that the background is being cleared, without changing what the adapters do.

In onBindViewHolder, both ClubAdapter and PubsAdapter set the NetworkImageView's URL. They then clear the view's background with setBackgroundResource(0), show the progress bar, and cancel any earlier imageRequest held on the holder. The comment there explains that a reused card starts loading again. The zero is the "no resource" sentinel, but that is only clear if you know the Android convention. I want the call to state that intent itself, so I'll use the framework constant Resources.ID_NULL, which has the value 0, and add the import to each adapter. Behaviour stays the same.

I could declare a local constant or add a comment. Using the platform constant avoids a second definition and matches what the API documents. The two adapters repeat this block, so both get the same edit together.

I still need to check that ID_NULL is available at the project's compile SDK, since it was added in a fairly recent API level. It is a compile-time constant, so minSdk should not matter.

There is no new behaviour to test. It is worth confirming that a recycled card still shows a cleared background and a visible progress bar.